The background tasks still reach the application through the old `mApp` field, and they use the old accessors for file operations and pane information. The app now exposes these through one file-manager object. Opening a path should keep behaving as it does: success refreshes the directory cache from the root and restores the menu and pane button. The task needs to build against the consolidated API.

Today `openPath` calls `mApp.getExplorer().openPath(err)`. On failure it shows the error text through a `Notifier` built from the current activity, if that text is non-empty. `finishRefresh` asks `AXDirectoryCacheService` to update from `DateFormatter.ROOT_PATH` when the result is true. It then re-enables the menu on the home activity and updates the pane button using `mApp.getPaneManager().getActivePaneName()`. The base class field is being renamed to `app`. Explorer and pane manager are being folded into a single `getFileManager()`. The sibling tasks (CreateFolderTask, StatFileTask) move the same way.

I'll just retarget the calls: `app.getFileManager().openPath(err)` and `app.getFileManager().getActivePaneName()`. Everything else uses `app.getCurrentActivity()`. The logic stays as it is: the null checks on toast and activity, the error-string check, and the cache request arguments (`true`, root path, `""`, `1`). I shouldn't add wrappers that keep the old names alive, because the other tasks are dropping them. I still need to check that `getFileManager()` really offers both `openPath(String[])` and `getActivePaneName()` with the same semantics. A test should check that failure still surfaces the error message, and that success triggers the root cache update and the pane-button refresh.